In OnlineTaskWindow, the code that animates a prop bitmap from the centre of the layer to its target position uses the local names `prost`, `prond`, `tarst` and `tarnd`. The names do not say which value is an X or Y coordinate, or which is a start or a target. Readers have to trace the assignments to follow the animation. Rename these four locals so their meaning is clear. Behaviour must not change.

Right now the method centres the view in the layer. The start X is layerWidth/2 - propw/2, and the start Y is layerHeight/2 - proph/2; both use integer division, as the comment above them notes. The target coordinates come from pos[0] and pos[1]. The view is placed at the start point with a near-zero scale. The two start values are then passed again as the "from" arguments to createTranslationXAnimator and createTranslationYAnimator, with the targets as the "to" arguments. The names prost/prond and tarst/tarnd give no sign that the first of each pair is X and the second is Y. That makes it easy to swap axes by mistake when editing this code. I'll use startX, startY, targetX and targetY, which match the setX/setY and translation X/Y calls they feed.

This is only a rename inside the method. The arithmetic, the integer-division behaviour, the durations and the animator sequence all stay the same. I need to replace every use of each variable, in both the setX/setY calls and the translation animators. Otherwise the build fails, or worse, a leftover old name could shadow something. Other locals such as propw, proph and the animator names stay as they are, to keep this change narrow. There is no logic to test. A compile and a quick visual check that the prop still grows from the centre and moves to pos is enough.